When a location-aware screen saves the current location as the custom location, latitude and longitude come back swapped. The chosen place reappears somewhere else, or is invalid when the latitude exceeds ±90. The saved coordinates should read back as the same point.

In StandardActivityWithLocation, when locationHelper.location is set, the code stores coordinates under "custom_location_lng" and "custom_location_lat" as raw long bits. The lng key receives getLatitude() and the lat key receives getLongitude(). Whatever reads these keys with Double.longBitsToDouble then gets the axes crossed. That explains a saved spot landing elsewhere, and a longitude beyond ±90 becomes an impossible latitude.

The narrow fix is to store each value under its own key. Renaming the keys instead would break anything that already reads them, and I should check the readers. Values saved before the fix stay swapped on devices that already have them, and I leave that as it is. The else branch that removes old coordinates stays unchanged. A test should save a location whose latitude and longitude differ, with the longitude outside ±90. It should read both keys back through longBitsToDouble and assert each one matches.